The candidate detail panel is wired through small indexed helper classes from unrelated packages (chat, promo, price). Reading it, you cannot tell what the hide key, the words/characters toggle, the grid column widths or the alternative sort order actually do. The key types have also moved into the keyboard registry package. I want the panel's behaviour written plainly where it lives. The toggle should show a readable text label. Longer words should take wider grid cells in portrait. The alternative order should put single characters first and otherwise keep the original order. The hide key should hide the panel but keep its layout space.

Right now `CandidatesDetailInputView` imports `ClickActionListener` from a chat package, `ClickDispatcher` from a promo package, `CandidateComparator` from a price package, and `SpanSizeProvider` and `CandidateIcons` from the IME UI package. The hide key gets `ClickActionListener(this, 23)` and the toggle gets `ClickDispatcher(3, this, binding)`. Sorting uses `CandidateComparator(5)`. The meaning of these integers is unclear from this file. Each one routes to behaviour defined somewhere else, so understanding the panel means chasing index tables through code that has nothing to do with candidates. `KeyCode` also still comes from `registry` instead of `app.keyboard.registry`, where the rest of the key types now live.

I'll write each behaviour inline in `init`. The toggle's listener calls the existing `toggleWordsFirst` companion function directly. For the hide key, the requirement is to hide the panel while keeping its space, so it sets visibility to `INVISIBLE`, not `GONE`. Both become key-code input listeners that ignore their arguments, matching how the other keys in the binding are driven. For backspace and enter I'll set their key codes explicitly, `KeyAction2(0x4000, "")` and `KeyAction2(0x400D, "")`, and mark backspace as repeatable so holding it keeps deleting. `CandidateDetailKeyForwarder` stays the listener for both. The two candidate lists keep using `DetailInputClickLambda` with indices 0 and 1, each wrapped in a Kotlin lambda so it fits the listener type. `CandidateViewHolder` treats the listener's return value as a Boolean that decides whether selection moves, so the wrapper has to pass that result through unchanged.

The toggle drops its drawables and shows a text label instead. Words-first shows "词组" and single-character-first shows "单字". `showCandidates` resets the label along with `isWordsFirst = true`. For the alternative order I could write another comparator, but `sortedBy { it.text.length }` states the intent exactly. Because it is a stable sort, candidates of the same length keep their given order. It also returns a new list, so `candidates` is untouched and flipping back restores the original order.

The span lookup becomes an anonymous `GridLayoutManager.SpanSizeLookup`. Text of length two or less takes one column, three to five takes two, and anything longer takes four. It reads `currentCandidates` from the grid through `getOrNull`, so a position that is out of range falls back to length 1 and a single column instead of throwing. The lookup is still installed only when the orientation is not landscape. In landscape every item stays one column, as before.

I'm making `binding` non-private. Other code is probably reaching into the panel's keys or grid directly, though exactly which callers need it still needs a look. The surrounding files are moving to `KeyAction2`, `KeySource` and `app.keyboard.registry` at the same time, so the imports here have to follow. `KeyboardPanelView` wires `candidatesDetailView.onKeyCodeInputListener` with `KeyCode` and `KeyAction`, so those signatures need to keep lining up.

A test should pin down the span sizes at the boundaries: lengths 2, 3, 5 and 6, plus an out-of-range position. It should check that toggling twice gives back the original list, and that the single-character-first order keeps equal-length items in their input order. It should check that the label changes on each toggle and resets when `showCandidates` is called. Finally, it should check that the hide key leaves the view `INVISIBLE` rather than `GONE`.